Every game test class repeats the same GameHost field and the same after-test cleanup that closes the host. Adding a test class means copying that boilerplate again, and a class that forgets it leaves a game running. The cleanup should be written once and shared by all these game tests.

Right now GoodsTest, StartTest, MenuTest, AlbumTest, CoreTest and the other Robolectric game tests each declare a private GameHost host and an @After close() that closes it when it is non-null. I plan to move that into one abstract base class in the same package and have each test extend it. The field has to lose its private modifier so the subclasses can assign it. Package-private is enough, since all the test classes live in jp.co.cymevan.spoonpetatsume. A JUnit rule would also work, but every test already assigns host directly, so a shared superclass changes the least.

AdsTest needs care. Its @After closes the host and also stops its HttpServer. If it kept the name close(), it would override the base method, and the base cleanup would not run on its own. So I rename it stopServer(), keep only the server stop there, and let the inherited close() handle the host. CoreTest's restart() calls host.close() itself and then, probably, reassigns host. The base cleanup still closes whatever host is current at the end, as it does today. No new tests are needed. The existing suites should pass unchanged, and AdsTest should still stop its server.